The audio player screen has several state bugs. The shuffle/sequential choice is not remembered. The repeat button never advances past its first step. Rotating the screen replays the track requested by the launching intent. The elapsed-time display can tick faster than once a second and keeps running after the screen goes away. Saved downloads lose their saved mark whenever wifi is off, even though the file is still on the device. Playing a bundled asset can crash when no playlist is loaded. Playback controls should reflect what the user chose and what is actually stored.

The first problem is in `getPlaylistModeSetting`. It starts `localMode` at `SEQUENTIAL`, so the following null check is never true. It never falls back to the playlist's `shuffleMode`, and it never looks at anything stored. I will start from null and read the stored `PLAYLIST_MODE` string from `getAppPreferences()`, converting it with `ShuffleMode.valueOf`. The existing playlist fallback then applies whenever nothing is stored. Whether the shuffle toggle actually writes that key still needs a look. If it does not, this read only ever returns null.

The repeat indicator has a similar bug. The click handler seeds `repeatMode` with `OFF` every time, so the switch always produces `ONE_TRACK`. Cycling through the modes is impossible. Seeding it from `this.playlist.repeatMode` when a playlist exists, and from `OFF` otherwise, makes the switch advance from the real current state. I prefer this to keeping a separate field on the activity, because the playlist already owns the value.

The progress updater posts itself on `timeCurrentView` once a second while playing. Each time playback starts, another post is added. If a loop is already pending, two or more loops then run together and the clock jumps. Before posting, I will remove any pending `progressUpdater` from `timeCurrentView` and from `seekBar`, since it may have been posted on either. The teardown that unregisters `cacheReceiver`, probably `onStop`, clears the view references but leaves the updater and `blinkTimer` running against views that are gone. There I will remove the callbacks, stop the blink timer, and set `timeCurrentView` back to `View.VISIBLE`, so a blink caught mid-phase does not leave the time hidden. The comment notes that `onStart` and `onServiceConnected` restart both, which is worth confirming.

On creation, the `AutoPlayTrack` extra is read whenever there is an intent. After rotation the same intent comes back, so the requested track starts again. Reading the extras only when `savedInstanceState` is null limits this to a genuine launch. The `fromNotification` read sits in the same block and moves with it. Separately, the asset branch dereferences `this.playlist.folder` without checking the playlist. I will add a null guard so a missing playlist just opens the bare path.

The cache status task gates "saved" on `NetworkState.isWifi()`. Off wifi, every saved flag is cleared and no finished download becomes saved. That is wrong, because a saved file is local and its status has nothing to do with the current network. I will drop `isWifiConnected` entirely and base both decisions on whether the cached file exists: a saved item keeps its flag only while the file is there, and a `DOWNLOADED` item becomes saved when its file is present. This logic appears in two places in `doInBackground`, the current-list path and the other one, and both need the same treatment. Otherwise the behaviour diverges. `isNetConnected` stays, since other branches still use it. An empty or null `fileName` still counts as not saved.

For tests, I want to check these cases. A stored shuffle mode should be returned after a restart. Pressing repeat repeatedly should visit each mode in turn. Rotating after launching with `AutoPlayTrack` should not restart the track. Starting playback twice should still give exactly one tick per second. After stop, no updater callback should remain and the time view should be visible. With wifi off, a downloaded item whose file exists should be or stay saved, and deleting the file should clear the flag.